The top-navigation service screen calls the toolbar, drawer, fragment and up-navigation APIs through single-letter names such as a(toolbar), j().b(), fragment.m(bundle) and an overridden q(). Their meaning is unclear and they probably do not build against the AndroidX libraries. I want the screen to use the standard, readable calls so it compiles and behaves predictably, and so it can be maintained.

Right now onCreate blanks the toolbar title and hands the toolbar to a(toolbar). The item-selected handler ends with drawer.a(GravityCompat.START). loadFragment builds a transaction with j().b(), places the fragment with a(R.id.frame_container, fragment), attaches the "webModel" bundle via m(bundle) and finishes with a(). The class also overrides q() to show the "Want to close this app" toast. None of these names match the public AppCompat, DrawerLayout or Fragment API, so intent has to be guessed. The @Override on q() probably fails to compile. I'll map each call to what the context implies. The toolbar becomes the action bar through setSupportActionBar. The drawer is closed with closeDrawer. The transaction comes from getSupportFragmentManager().beginTransaction() and is completed with commit(). The bundle goes on with setArguments. The toast override becomes onSupportNavigateUp.

For the ambiguous a(container, fragment) I choose replace over add. loadFragment is the single entry point for swapping content in frame_container, and stacking fragments would leave stale pages underneath. Arguments are still set before commit, so the hosted fragment reads "webModel" as before. The sibling product, contact and bottom-navigation activities use the same pattern and probably need the same renaming. A test should check three things: loading twice leaves exactly one fragment in frame_container with the given webModel argument, the drawer closes after a selection, and up-navigation shows the toast and returns true.